PlaybackFlow does not build. The helper it imports to convert the player's position into content time no longer resolves at that path. Status reporting needs to compile again and keep sending the content-time position sampled when each status is requested.

Right now requestStatus imports toContentTimeSecond from a `playback` package and calls it as an extension on the player bundle. That reference no longer resolves, so the file fails to compile. The conversion probably lives in the app.playback package as a top-level function on its PlaybackUtilsKt file class. The new VideoPlayerFragment already imports app.playback.PlaybackUtilsKt, so I use the same reference here. I call PlaybackUtilsKt.toContentTimeSecond(player, seconds) and pass the bundle explicitly instead of using the receiver form. Why the facade-style call is preferred over a plain function import is unclear to me. I keep it only to stay consistent with how nearby code reaches these helpers.

The behaviour must stay the same. The position is still currentPosition / 1000 (integer seconds), and it is still sampled when the status is requested, not when the throttled runnable fires. A test should check that a pause followed by a resume within THROTTLE_TIMING sends only the latest status. It should also check that the reported position matches the content time at the moment of the request.